Download tasks are hard to read because two of their names say the wrong thing. The public field called `url` is not the address that gets downloaded: that address is passed to `startDownload` separately, and the field actually records where the video came from. The record saved when a download finishes uses this field. The integer called a download id is really the task's row position in the downloading list. I want names that say what these values hold, so nobody confuses the two URLs or treats the row index as a stable identifier. Behaviour must stay the same.

Right now `DownloadTask` keeps a public `url` field set from the constructor. On completion it is put into the new `DownloadItem` together with `title` and `savePath`. Meanwhile `startDownload(downloadUrl, savePath)` receives the real address to fetch. Its doc comment has to warn that the completion record uses the fields and not these arguments, so two different "urls" sit side by side. Likewise, `bindViews` stores its `id` argument in `downloadId`, and progress updates call `listAdapter.notifyItemChanged(this.downloadId)`. An inline comment is needed there to explain that the id is really the adapter position.

I'll rename the field to describe the video's origin, and rename the id to a position. I'll rename the matching constructor and `bindViews` parameters too, and update both doc comments so the inline explanation is no longer needed. I considered having the completion record use `downloadUrl` instead, but that would change what gets persisted through `App.downloadDao`, which is not the goal. Keeping the old names and relying on comments is what produced the confusion in the first place.

The constructor and `bindViews` keep their parameter order, so callers compile unchanged. The field is public, though, so I still need to check whether anything else reads `task.url`. I should also check that `DownloadItem`'s second constructor argument means the same thing. The position is captured at bind time and can go stale if rows shift before the next bind. That is unchanged and not noted in the doc comment. A test should confirm that the saved item carries the constructor's title, source and save path rather than the download argument. It should also confirm that progress notifies the row passed to `bindViews`.